The tests cast every adapter item by hand, for example to CommentBean or RestaurantCommentBean, before they can read its content. That is noise, and it hides type mismatches until runtime. The tests should read items straight from the adapter once its getItem returns the bean type.

Right now the RecipeTest helper comments() and the reply-thread test both cast recipe.adapter.getItem(i) and thread.adapter.getItem(0) to CommentBean before they call getContent(). ShopTest and RestaurantDetailTest do the same, the latter with RestaurantCommentBean. The casts are needed because getItem appears to return Object. The adapters are probably being made generic, or given a covariant getItem, so that it returns the bean type. Once that is true the casts are redundant and can go. That is cleaner than keeping them, and it means a wrong element type fails at compile time instead of as a ClassCastException partway through a test.

This is mechanical in the tests. The assertions and the values they check, such as "下饭神器" and "同感！", stay exactly the same. What matters is that the adapter classes for recipe, thread, shop comment and restaurant detail really do expose the typed getItem. That still needs a look, because otherwise these tests won't compile. No new test is needed, since the existing assertions already pin down that each item's content reads correctly.